On the share-required winner card, a prize of type 4 (a points prize) wrongly shows the claim button and the forced-share notice, the same as a physical prize. Points prizes need no claim. Type 4 should behave like type 3 and not offer a claim.

In the winner view holder, after the baseInfo and lottery null checks, the code tests whether lottery.isShare() is true and the prize type is not 3. If so, it logs the forced-share message, makes btnWinning visible, and sets the share button text to "分享". The comment already says type 3 is excluded and type 4 is not. Both 3 and 4 are points prizes that need no claim, so a share-required type 4 prize wrongly gets the claim UI. The cause is that exclusion list, which covers only one of the two points types.

I'll add an explicit `!= 4` beside the `!= 3` and rewrite the comment so it names both points types. A set of points types would also work, but with two values that is more structure than this needs. I still need to check what the else path, if there is one, does for types 3 and 4, so that type 4 ends up with the same UI as type 3. A test should pin down three cases: share-required type 4 keeps btnWinning hidden, type 3 is unchanged, and other share-required types still show the claim button.